The wallet job tests start acting on the payment step as soon as the available balance appears. The saved-card list loads after that, so a tap on "pay from wallet" can come before the screen has finished loading, and the tests can fail by chance. Every path into the payment step should wait until the screen is fully ready. The grocery-payment job should match a real grocery order, where the payer's own wallet is named by mobile number and the company is paid as a purchase. The collect screen's update-email action has no coverage at all.

Today each test that reaches `AddMoneyviaCard` waits in its own way. The shared `paymentStep` helper waits for a row in the `razorpayOrders` table and for `available_balance` to contain "800.00". The cab-fare, shop-payment and grocery/cab jobs wait only for the balance text before they click `btn_payWallet`. The payment step also fills `card_recycler` with saved cards, and as far as I can tell that list is the last thing to arrive. A test that waits only for the balance can therefore tap pay while the screen is still loading. The failure then depends on timing, not on the behaviour under test.

I want one wait that every caller shares: a private static helper that takes the view and the expected balance. It awaits the balance text and a non-null adapter on `card_recycler`. Because the card list comes last, seeing its adapter should also mean the order has already been created, so I can drop the explicit `razorpayOrders` check from `paymentStep`. I'd rather lean on that ordering than keep two conditions that could drift apart. It does rest on an assumption: that the cards really load after the order. That needs a look in `AddMoneyviaCard`, and I'll note it in the helper's comment so the reason is written down. I could add a fixed delay or idle the looper more, but waiting on a visible signal stays clear when timing changes.

In the grocery job, the intent passes `walletNumber` as "WGRP00001302" and then expects `SHOP`'s MAIN balance to rise to 320.0. A real grocery order names the payer's own wallet by mobile number, so I'll pass "9876513101". The money then goes to the company, not to a shop. The assertions change to match: the payer's MAIN balance falls from 800 to 680, and the newest `ledger` row has `transactionType` "PURCHASE". The follow-on cab fare in the same test already waits for "680.00", which agrees with a 120 deduction either way. Reading the last ledger row assumes the table keeps insertion order, which I believe the test store does but should confirm.

The collect test stops after checking that `edit_detail` opens a chooser. I'll extend it to tap `update_email`, await a `ChangeEmailFragment` in `R.id.frame`, and check that its arguments carry the name "Vikram Joshi". That needs a new import of `ChangeEmailFragment`. Using `await` on the fragment manager covers the transaction finishing asynchronously. The name check confirms that the right person's details are passed along, not just that some fragment opened.

Edge cases: the cab-insufficient-funds job still has to show "Please Add money to wallet" and leave the balance at 800. Waiting for the cards first makes sure that toast comes from the real balance check and not from a half-loaded screen. For the cab fare at 680, the same helper is used with a different expected balance, which is why it takes the balance as a parameter. If some path ever shows the payment step with no saved-card adapter, the wait will time out, and that would be worth knowing.

What the tests should pin down: no pay tap happens before the balance and card list are both present. A grocery order paid from the payer's own wallet debits that wallet and writes a PURCHASE entry. The update-email action opens the email change screen for the right member.